The preview analytics class has fallen behind the analytics, session and repository code it depends on. It still uses older package paths, repository lookup names, the old session field for the feature source, the old user-content-add helper and its argument names, and the old composite logger. It likely no longer builds. Separately, the "user_content_select_face_tap" event sends keys whose values are null, such as content_id before the motion has loaded, which adds noise to the data. Bring the class back in line with the current APIs, and send this event without null-valued keys.

Right now `PreviewAnalytics` imports `CollectionRepository` from `collection` and `AnalyticsJson` from `util`. It loads motions and categories through `fetchMotion` and `fetchCategory` on a `MotionRepositoryImpl` cast. In `init` it tags the session by writing `session.event`. On success it calls `logUserContentAddWithDefaults` with `search` and `collageState` named arguments. The face-select tap goes to `analytics.composite.logEvent` with `AnalyticsJson.fromMap(...)`, and the comment there says null values stay in the map. Those names probably no longer match what the rest of the project exposes, so my job is mostly to line this file up with the current API surface. I still need to check each target exists: `app.domain.CollectionRepository`, `getMotion`/`getCategory`, `session.featureSource`, `logUserContentAddSuccess` with `searchQuery`, `multiFace` and `refaceType` parameters, `analytics.trackingPipeline`, and a `withoutNullValues` helper in `util`.

The renames are mechanical. I keep the same arguments and order, and I keep the `.getOrNull()` on the motion result. One thing to confirm is that `getMotion` still returns a Result-like type and that `getCategory` still returns a nullable `CategoryInfo`. Otherwise the surrounding null handling changes meaning. I leave the unchecked casts to `MotionRepositoryImpl` as they are. Their ClassCastException risk is already documented, and changing them is out of scope. Moving `collageState` into a parameter called `multiFace` needs a check of the parameter's type, so the same value still fits.

For the tap event, I could have filtered nulls inline with `filterValues` before building the payload. But if the project has a shared `withoutNullValues` helper that produces what `trackingPipeline.logEvent` expects, using it keeps this event consistent with the others. The comment has to be updated to say null-valued keys are left out. A payload whose values are all null ends up empty, so I should check that the pipeline accepts an empty payload.

Tests should check that the select-face tap event, sent before the motion loads, has no content_id key while keeping session_id and content_source. They should check that the success path forwards the search query and collage state under the new argument names. They should also check that building the object sets the session's feature source to `REVIVE_PREVIEW`.